Saving an image from the gallery can fail, for example when the output file can't be opened or the JPEG encoding fails. Even then, the app carries on and announces the file as if it had been saved. When the save fails, it should stop quietly and not advertise a missing or broken file.

Right now SaveImageListener builds a timestamped File under activity.outputDirectory, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. Either way execution falls through to building an Intent with Uri.fromFile(saveFile) for the file that was never written. That is the bug: failure paths and success paths end in the same place.

The least invasive fix is to return early in each failure case: when compress returns false, and at the end of both catch blocks. The code after the try stays as the success-only path. I don't restructure by moving the intent into the try, because the current layout keeps the broadcast logic separate. Other files may need a look for the same pattern. The stream is never closed here, which is worth checking. A test should check that no intent is sent when compress returns false or the output directory is unwritable, and that one is still sent on success.